After a successful login, the app writes the user's plain-text password into local key-value storage under "user_pwd" and leaves it there. The password should not be kept on the device once login succeeds. A test should confirm that nothing is stored.

In LoginActivity, returnUserInfo shows the success toast and then calls MmkvUtils.save("user_pwd", …) with the trimmed text of etInputPwd. After that it stores the user info and posts LOGIN_SUCCESS. Nothing appears to need the saved password after login, because the session state goes through UserInfoUtils. I still need to check that no other code reads "user_pwd", for example an auto-fill or re-login path. If none does, I will delete the save call. Clearing the value somewhere later would not help, since the password would still be written first, and encoding it would still leave it on disk.

In AccountTest, the existing login test types "secret1" and taps 登录. After the assertion that the login activity is finishing, I will assert that MmkvUtils.get("user_pwd", "") returns the empty default. This needs an import of MmkvUtils. The assertion passes only if no value was written on the success path. It will also catch a value left over from earlier tests, so the test setup probably needs a check that storage starts clean.